AddMoneyFragment gets its context and host activity through calls with unreadable names: Lwl0QLRPNf(), H0() and J0(). They appear in the recharge, payment and transfer submit flows, in their result and error dialogs, in the fallback toast and in the keyboard helper. Nobody reading the code can tell which call may return null and which throws when the fragment is detached. The fragment should use the standard, self-describing Fragment accessors so its lifecycle behaviour is plain to read. Sibling fragments have the same problem and should be brought in line the same way.

Right now AddMoneyFragment reaches its Context and host Activity only through three opaque methods. Lwl0QLRPNf() feeds DialogUtils.createProgressDialog in submitRecharge, submitPayment and submitTransfer, and it feeds the "Try After Some times" toast. H0() builds the success AlertDialog, feeds DialogHelper2.showMessageDialog and showErrorDialog, and gets the InputMethodManager in showKeyboard. J0() is only the first argument to DialogHelper2.showLoginRedirectDialog in the 2001 branch. The names say nothing, so anyone reading an onResponse or onFailure callback has to guess whether a detached fragment gives null or an exception.

From how each one is used, I read Lwl0QLRPNf() as the nullable context accessor, H0() as the throwing activity accessor and J0() as the throwing context accessor. That gives getContext(), requireActivity() and requireContext(). I still want to open their definitions to confirm this before I swap anything. The sibling fragments use the same names in the same roles. BankDetailsFragment and PaymentFormFragment use J0() and H0() for progress dialogs, window metrics and the package name. BiometricKycFragment also has uBonPy5WJB(), which I read as getActivity(). That consistency supports the mapping.

I considered making every call site use requireContext()/requireActivity(), or getContext()/getActivity(), so they all match. I decided against it. That would quietly change what happens when a callback fires after the fragment is detached: a null would be passed on where there used to be an exception, or the reverse. So each opaque call gets the standard accessor with the same contract, one for one. Detachment handling stays as it is. Any rework of it belongs in its own change, where it can be judged on its own terms.

The edge cases come from that contract. The Retrofit callbacks can arrive after the user has left the screen. In that case requireActivity() in showErrorDialog or in the success dialog builder throws IllegalStateException, and so does requireContext() in showLoginRedirectDialog. Inside the inner try in onResponse, that throw is not caught by the JSON exception handler unless that handler is broad, which I need to check. In showKeyboard the call sits inside a try that catches Exception, so a throw there is swallowed as before. The inner success dialog shadows the progress dialog and dismisses only itself inside the branch. The progress dialog is still closed by the dismiss after the if-chain. Renaming the accessors does not affect any of that.

Other things to change: the same substitution in BiometricKycFragment, BankDetailsFragment, PaymentFormFragment and the other fragments that use these names. After that, the opaque methods probably have no callers, and I should check whether they are still defined anywhere or can be dropped. The imports should need nothing new, because these are methods on Fragment itself.

A test should pin down that each of the three submit flows still shows a progress dialog with the fragment's context and dismisses it in all cases. One case is a non-successful response, which shows the error dialog. Another is onFailure, which shows the same error dialog. The last is a parsed body, which shows the success dialog for response 1, the login-redirect dialog for 2001 and a message dialog for any other code. An option other than 1, 2 or 3 should still produce the toast. showKeyboard should still request the soft input for the amount field on a normally attached fragment.